The comments in the four image click listeners of MainPageSpecialSubjectFour name a closure class, AjcClosure1, that the code no longer uses. Both the Javadoc on invokeClick and the inline comment in invokeClickTraced refer to it. The code itself constructs InvokeClickClosure, so a reader following the comment to find the caller, or the wrapper handed to EventHandler, looks for a class that isn't there. The comments should name the closure the code actually uses. Behaviour must not change. The companion view class is getting the same cleanup, and the two should read consistently.

In each of FirstImageClickListener, SecondImageClickListener, ThirdImageClickListener and FourthImageClickListener there are two static helpers. invokeClick casts the entity at index 0, 1, 2 or 3 of listener.entities to MainPageFunctionEntity and calls listener.owner.jumpToEntity with it and listener.position. The view and join point it receives go unused. invokeClickTraced builds a new InvokeClickClosure from an Object array holding the listener, view and point, links it with linkClosureAndJoinPoint(69648), and passes the result to EventHandler.aspectOf().c. The code is consistent. Only the prose around it is stale.

The problem is that the Javadoc on invokeClick says it is called from AjcClosure1.run, and the comment in invokeClickTraced says it wraps invokeClick in AjcClosure1. Neither matches the constructor call just below it. The likely cause is that the closure was renamed to InvokeClickClosure and the comments were not updated. For someone searching the project for the caller of invokeClick, the old name leads nowhere. I'd still like to confirm that InvokeClickClosure.run really is what calls invokeClick. The comment asserts that link, and I'm keeping it, so it should be true.

I could delete the comments as noise, since the constructor call is self-explanatory. But the Javadoc also carries real information: invokeClick is reached indirectly, and its view and join point arguments are deliberately ignored. That note is useful to keep. Renaming the reference keeps that information and makes it accurate. I also considered adding detail about the array order the closure expects, as the sibling view class does. I'm leaving that out here because this file doesn't currently document it, and this is a naming correction, not new documentation.

Nothing else in this file needs changing. The four listeners are copies of one pattern, so I'll apply the same replacement to all four and make sure none keeps the old name. The other file, MainPageSpecialSubjectFourView, is being updated in parallel: its AjcClosure1 and AjcClosure3 mentions become OnClickBodyClosure and OnClickAdviceClosure. I'll do a project-wide search afterwards for leftover AjcClosure references in comments, because similar listener classes may carry the same stale wording.

No test can usefully pin down a comment change, and the constant 69648, the argument order and the EventHandler call all stay exactly as they are. The check that matters is that the file compiles and the click paths behave the same. Existing behaviour of jumpToEntity on each tile is what a test would guard, and that is unaffected.